The loyalty network model RemoteReward, which Moshi decodes from the API, has no conversion to the domain Reward, so callers can't hand the app's domain layer a reward. I want a mapping alongside the other remote models so rewards can reach the domain side.

RemoteReward today is only a Moshi data class. It decodes fields such as promotionId, promotionName, spotsToRedeem and the claim validity and promotion end timestamps, but nothing turns it into the domain Reward. Sibling models like RemoteDeal are getting a toDomain extension alongside their declaration, so I'm following the same pattern here rather than writing a separate mapper class. Reward probably takes just an id, a name and a spot count. The numeric promotionId becomes a string, so 42 becomes "42". The timestamps and other remote fields are dropped.

The file's doc comment says a payload that omits or nulls spotsToRedeem or promotionName is handled by the generated adapter. I still need to check how those fields are typed against Reward's constructor parameters, so that the positional arguments line up and match on nullability. A test should map a sample RemoteReward and assert that the id is stringified and that the name and spots carry over unchanged.